The create-new-folder dialog exposes the same things under several names: two getters for the dialog, two properties for the folder path, and two methods for finishing creation. Each concept should have a single name so callers and readers have one entry point.

CreateNewFolderWithSDDialog has three alias pairs. `alertDialog` only returns `dialog`. `folderName` returns `relativePath`, which is `File.separator + enteredName`. `createFolder(alertDialog, path, isNew)` just forwards to `finishCreate`. I keep `dialog`, `folderName` and `finishCreate`. Then I drop the aliases and move the separator-plus-name expression into `folderName` itself. I choose these names because `dialog` is already the `@JvmField` backing field and `finishCreate` holds the real body. Keeping `relativePath` would leave an older-looking name for what callers read as the folder name.

Callers have to move over. SdFolderCreateCallback calls `owner.finishCreate` for the SD path. ClickHandler reads `dialog.dialog` where it used `alertDialog`. The three-argument `createFolder(folderPath, name, dialog)` it calls is a different overload, so I leave it alone. The stray KDoc above the removed `createFolder` needs a look, because it now sits over `finishCreate`. I still need to search for other uses of `relativePath`. Behaviour should not change: a test can pin that `folderName` is the separator plus the trimmed entered name, and that the SD callback still reaches `callback(path, true)`.